When a student asks for the correction of a mark that has no correction file attached, the marks screen does not clearly tell them there is nothing to get. It should instead show an error dialog, titled "Erreur", saying there is no file, so the student understands rather than facing silence, a failed download or a crash.

In the marks activity, getMarkUrl takes a StudentMark and, when the mark has a correction link, hands it to the DownloadManager; the existing test checks that the French correction reaches the download queue. I don't think it checks whether the link is actually there first. For a mark built with empty strings and a null field, as an English mark without a correction would be, it probably builds a request from an empty or null address. DownloadManager.Request likely rejects a URI that is not HTTP or HTTPS, so the student either gets a crash or nothing useful.

I'll put the guard inside getMarkUrl rather than hiding the action in the list row, because getMarkUrl is the one place every request passes through. It has to treat both null and empty as "no file", show an AlertDialog titled "Erreur" with a message saying there is no correction, and return without queuing anything. The test extends the existing download case. It calls getMarkUrl with such a mark and asserts that the latest alert dialog's title is "Erreur".